The commitment date picker uses short, unclear member names on the Material date picker builder, the picker itself and the composite validator, plus a free-standing addDays helper. This makes the code hard to read and keeps it tied to those odd names. It should call the public Material Components API by its real names and use Calendar day arithmetic that reads naturally. Picker behaviour stays as it is today.

Today showDatePickerDialog builds the MaterialDatePicker through calls named h, g and b1, and registers the selection callback with N0. The callback formats the chosen millis, shows it, and keeps it as commitmentDate. getDateValidators combines its validators with CompositeDateValidator.c. The upper bound is built by passing a Calendar to addDays(maxDate, 14). From how they are used, h probably sets the title, g the theme, b1 gives today in UTC millis, N0 adds a positive-button listener, and c is allOf. I want to swap each one for the real Material API name (setTitleText, setTheme, todayInUtcMilliseconds, addOnPositiveButtonClickListener, allOf) so that behaviour does not change.

For the date bound I prefer a Calendar extension, maxDate.addDays(14). The old addDays(maxDate, 14) helper suggests the shape of that extension. Other files probably need to change with it: the extension must exist, and the old helper may need removing. I still need to check whether addDays changes maxDate in place or returns a copy. A test should confirm that dates up to the 14-day limit can be picked, later ones and past ones cannot (DateValidatorPointForward.now()), and that confirming a date still sets commitmentDate to the selected millis.